A pending group of records should be written exactly once, whether processing ends because the end marker arrives or because the bolt is stopped. Today that flush is coded twice and can drift apart, and the stop path does not clear what it wrote, so a repeated stop could write the same group again.

Right now `stopProcessingData` has its own copy of the flush. If `recordDataList` is not empty, it calls `treatData`, clears the list and prints any `IOException`, then shuts the local cluster down. `cleanup` has nearly the same block, but it never clears the list. So today the two paths stay consistent only because the end-marker path clears first. If `cleanup` ran twice, or a later edit changed only one copy, the group would be written twice or the two paths would start to differ.

I will make `cleanup` the single flush. It clears the list after a successful `treatData`, and `stopProcessingData` calls it before `localCluster.shutdown()`. When Storm probably calls `cleanup` again during shutdown, the list is already empty, so nothing is written a second time. If `treatData` throws, the list stays filled and the error is only printed. Shutdown still goes ahead, which matches the current end-marker behaviour. A test should check that a pending group is written once across the end marker followed by `cleanup`, and that an empty list writes nothing.